The ranking list in the user order screen can crash when an entry has no ranking-invisibility value set. The mysterious-person avatar check should treat a missing value like a visible user. The name/icon area should also reliably appear for every row, not stay hidden.

Right now the avatar block calls equals on user.getRanking_invisible() directly. When the server omits that field, the getter probably returns null and the comparison throws a NullPointerException, taking down the list. The name section further down already compares the other way round, with "1".equals(...). I'll use that same constant-first form in the avatar check. A null or any non-"1" value then falls through to the normal avatar path, which is what we want. I don't see a reason for an explicit null check plus equals when the constant-first comparison reads the same as the code below it. The getUserid() comparison still calls equals on the user's id, so that probably deserves a look too.

For iconLayout, nothing in the method as it stands makes it visible. Some other branch or a recycled row may have hidden it, so I'll set it VISIBLE unconditionally right before the name logic. Any later branch that needs it hidden can still override that. A test should bind a user whose invisible field is null and confirm there is no crash, that the avatar is unmasked, and that iconLayout is visible.